"Play later" (and the related queue actions) on a list of albums does not reliably queue the tracks of every album. Starting a chain after an earlier one, or going from an artist's albums to a genre's, can stop the chain early or filter later albums by the wrong artist. Each such action should queue all tracks of all listed albums, whatever ran before.

The album chain in CategoryDataFetcher counts requests in fetchedCount. Both entry points do fetchedCount++, so they depend on the counter being 0 when a chain starts. The field comment says it is reset only when the last album arrives. Any chain that did not finish cleanly leaves the count off, and the next chain stops too early or runs past its list. The artist field has a similar problem. In the artist branch, artistId is kept so that later albums use the same artist filter. The non-artist branch never clears it, so a genre chain after an artist chain probably fetches its later albums with the stale artist. The other entry point, which takes the first of mediaIds, passes mediaIdString (the parent) rather than the album's own media id, and passes no artistId. So the chain it starts has the wrong id and an unset or stale filter.

My fix is to set state at the start of each chain instead of depending on an earlier reset. I set fetchedCount to 1, set artistId to -1 as a "no artist" marker in the non-artist branch, and in the second path parse artistId from mediaIdString. That path then passes mediaIds.get(0) and the artistId. I will update the field comment to match. The test queues "play later" on a genre's albums after an earlier action and waits until the queue reaches 10 titles. That checks every album in the chain gets queued.